In HomeFragment, the private method that builds the banner auto-scroll runnable is named isValidationExempt. The name has nothing to do with what it does, so anyone reading the banner setup is misled. It should be renamed to match its real job, with the doc comment cleaned up.

Today, when the banner items arrive, the fragment hides the page indicator and calls isValidationExempt(items.size()). That method only builds bannerRunnable. The runnable counts the position up to size, wraps it to 0, and reposts itself 3 seconds later. The doc comment even has to warn "Despite its name", which shows the name is the problem. I'll rename it setBannerAnimation, which says what it sets up. The comment can then just describe the runnable. The caller's nearby comment about onResume posting the runnable already fits.

This is a pure rename. The body, the try block and the runnable logic stay exactly as they are, so the scroll timing and wrap-around don't change. The method is private, so any other call sites can only be in this class. I still need to search the class for any other references to the old name and update them. Since behaviour doesn't change, no new test is needed beyond confirming the build and that the banner still auto-scrolls after onResume.